The parameters tab of a release's detail view fills its parameter values through a config-service call that no longer matches the service as it now stands. It should load that release's case parameters for the node, so the tab keeps building and shows the correct values.

In ReleaseContext, the params panel is built from three XML documents: the presentation, the parameter definitions from getParamsXml, and the values for this node. It builds a ParamsDisplayPanel from the first child of each. The values come from getParamValuesXml("" + nodeId). The config service is being reworked. Other panels are moving to getItemVersionsXml and getScheduleExecutionOptionsXml. So the old values call needs to become getCaseParameters with the same string id.

I keep the rest as it is: the presentation and params documents, the string concatenation of nodeId, and the ParamsDisplayPanel constructor. Before switching, I need to check that getCaseParameters returns XML in the shape the panel expects. That means a document whose first child is the root element holding the values, as before. If the root layout differs, getFirstChild would hand the panel the wrong node. A test should load the params tab for a known node and confirm that the displayed values match that node's case parameters.